The notifications screen's action handling doesn't line up with its callers. The item click listener and the dismiss job send action names the view model doesn't define, and the reload, refresh and dismiss logic is locked inside the view model. Clicking an item should refresh the list, and dismissing should delete the notification and then reload.

Today `NotificationsViewModel` keeps its work in private helpers. `handleAction` maps `Reload` to `mutateNotifications()`, and `emitAction` maps `Refresh` to `refreshNotifications()` and `DismissNotificationWithId` to `dismissNotificationWithId(action.id)`. Callers send `Action.LoadRecordings` and `Action.DismissWithId` instead. I'm pointing them at `Refresh` and `DismissNotificationWithId`, so they use the names `emitAction` actually handles. The existing top-level `transformAction` also takes the `DismissWithId` type and reads `action.notificationId`.

Rather than keep duplicate private copies, I'm routing the view model through the shared top-level functions. `Reload` goes to `mutate(this)` and dismiss goes to `transformAction(this, action)`. `Refresh` goes through `NotificationsTransformCoroutine(this)` passed to `flow`, which probably has to be a suspend collector block over `Action`; I still need to check its signature. Those functions read `viewModel.repository`, so `repository` has to stop being private. The dismiss path skips the delete when the repository is null, and a failing delete is only printed. Its comment says `Reload` is emitted either way. A test should pin that down: `Reload` follows a dismiss even when `deleteNotification` throws or the repository is null. It should also check that `Refresh` and `Reload` still produce the same actions and mutations as before.